Screens that share the sale-offer models, such as the airport search and the round-trip block offer form, ask the settings object for these models by names it does not provide. The getter names need to match those callers so they compile.

`AppSettings` exposes its four shared models through `getCreateSaleOffer`, `getSaleOfferBlock`, `getSaleOfferRoundTrip` and `getSaleOfferBlockRoundTrip`. The callers expect different names. `AirportSearchActivity` calls `getCreateSaleOfferModel`, `getSaleOfferBlockModel`, `getRoundTripModel` and `getSaleOfferBlockRoundTripModel` on `localeHelper`, and `CreateSaleBlockOfferRoundTripActivity` reads its model the same way. Before, those calls went through unclear short names or through a separate `saleOfferHolder`. I rename the getters outright instead of adding aliases. Two names for one field would invite drift, and the fields themselves stay the same.

One thing to watch: `getRoundTripModel` returns the plain `SaleOfferRoundTripModel`, not the block one. The block round-trip form must use `getSaleOfferBlockRoundTripModel`, or it would edit the wrong object. Every remaining caller of the old names, anywhere in the project, still needs a search and an update. The `menuId` mapping in the airport search also deserves a look. A test should check that each getter returns the same instance on repeated calls. It should also check that a selection for each id lands in the intended model.